The shared view model and base screen APIs have changed, and the study screen no longer compiles against them. It still reads the config view model's state as a property, and its `when` over render states is not exhaustive. It needs to build and behave as before.

StudyActivity gets a ConfigViewModel scoped to itself and observes `configViewModel.state` with `::onChanged`. When a network is available it requests the config. When the render state is the config-loaded case, it writes `easy_bible_version_code` and `search_bible_version_code`. The view model now exposes its LiveData through `getState()` rather than a `state` property, so the observer registration has to call that. The `when` in the render handler covers only the loaded branch. The compiler probably now requires it to be exhaustive, so I add an empty `else` branch that keeps ignoring every other state.

I don't restructure the handler or introduce new state handling here, because the aim is to leave behaviour untouched. The observer is still registered before the fetch starts. Without a network the stored version codes are still left as they are. The same two edits apply in MainActivity and LessonFragment, and the `getState()` edit in RegisterFragment and VideoLessonListFragment, together with the property-style base-class accessors. A test should confirm that a loaded config still writes both preference values and that other states write nothing.